ArrayBinder still depends on the old tree-walking types: the node, context, output holder and value-list classes, and the context's parseValue method. Those classes have been renamed in the JSON reader layer. Until ArrayBinder follows, it no longer matches the Visitor interface and the build breaks. The binder should compile again and keep binding named array entries into a list exactly as it does today.

Right now ArrayBinder's combine and visit take a Node2. visit also takes a Context3 and an Output. It casts context.input to a TokenStream and reuses or creates a ValueList in extractor.value. It fills one slot per name, either by stream.expect on a cached constant or by context.parseValue. The Visitor contract has moved to EvalContext, JsonReader and Holder2. The reader now exposes its stream as formatter and parses with readValue. The holder's field is result, and the list type is JsonArray. So this class has to change its signatures and field accesses together with the rest of the renaming. Keeping adapters from the old names would be pointless churn.

This is a mechanical rename, and I keep the control flow the same. That means the null check on the holder, the lazy creation of the list, the per-index set, and the expect branches all stay. One assumption to verify is that JsonReader.formatter really is the TokenStream, because the cast would fail at runtime if it isn't. I also want to check that JsonArray supports set at an index the way ValueList did. A test should bind a small array twice through the same holder. It should confirm the holder ends up with one JsonArray holding the values in name order.